The AMB debug screen fragment does not build or inject properly. Its base class and the await helper point at names that do not match the Dagger Android and coroutines-RxJava setup the project uses. The debug screen should compile, receive its injected dependencies, and await RxJava 3 results.

Right now AmbDebugFragment extends a class imported as dagger.android.support.i. That name is unclear and is not a usable fragment base. The file also pulls await from kotlinx.coroutines.rx2, which probably does not fit the RxJava version the AMB client returns. If it is RxJava 3 there, the rx2 extension will not resolve. The fix is to extend DaggerFragment, so AndroidSupportInjection supplies clientHolder and themeColors, and to switch the import to kotlinx.coroutines.rx3.await. I could hand-wire the fields in onAttach instead, but the @Inject fields already show the fragment is meant to be injected by Dagger.

The members injector is now typed to AmbDebugFragment and calls setClientHolder, which is what the @set:Inject property yields. AmbServiceHolder and AmbClientHolder lose their internal modifier so that generated Java injectors can reach them. A test should check that injection fills both clientHolder and themeColors, and that the rx3 await call compiles against the client's return types. I still need to look at those return types and the fragment's module binding.